The parameter of `ShapeAppearanceBuilder.inspectTreatment` is named `adListenerBase`, which says nothing about what it holds: a corner treatment. Readers of this shape-building code are misled by the name. Give it a name that describes its role, with behaviour left exactly as it is.

`inspectTreatment` takes a `CornerTreatment`, checks whether it is a `RoundedCornerTreatment` or a `CutCornerTreatment`, and calls `getClass()` on the cast value in either branch. As the Javadoc notes, null and other types match neither branch and are ignored. The parameter is called `adListenerBase`. That name is unclear here and has nothing to do with corners or shapes, so anyone reading the method has to stop and work out what it means. I'm renaming it to `treatment`, which matches the method name and the declared type.

This is a pure local rename. The name appears in the signature, the two `instanceof` checks and the two casts, and I change all five together. Parameter names are not part of a Java method's binary or source call signature, so callers need no edits. No other file needs to change. The branch logic and null handling stay identical, so existing behaviour tests are enough; at most, one check could confirm that null and an unrelated treatment type pass through without throwing.